Every incoming push message currently replaces the previous notification, and tapping an older one can open the newest message's content. Each push should keep its own notification, and tapping it should open the message that notification belongs to, so users do not lose messages.

Right now the notification method in C2DMIntentService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts with notify(0, n). Every push therefore reuses one notification slot. It also reuses one PendingIntent, whose extras are overwritten each time, so only the latest message survives. I already have a sequence counter, mSeq, and I'll use it in both places. It becomes the request code for getActivity, which keeps the PendingIntents distinct, and it becomes the id in notify(TAG, mSeq, n). The TAG lets these notifications sit apart from any that other code posts with the same numeric id. Switching to FLAG_CANCEL_CURRENT alone would not help, because the slot would still be shared. How mSeq is kept and bumped, and whether it could wrap or repeat, still needs a look.

The Robolectric test in AtvC2DMTest looks the notification up with getNotification(0). That won't find a tagged notification posted under a sequence id, so I'll switch it to getAllNotifications().get(0). A further test should deliver two pushes and check that two notifications exist, each with its own content intent.